Three problems exist in the old to-do editor. When no calendar app is installed, the reminder-type dialog lists only the place option, but choosing it starts a time reminder instead. The image delete confirmation can keep the cloud-delete checkbox state from an earlier dialog, even when the current dialog does not offer that choice. Window insets may not reach the to-do container when the view is first created. Each choice should open the reminder it names, every delete dialog should start fresh, and insets should apply from the first layout.

`createReminderTypeDialog` adds the time entry only when `PackageUtils.isCalendarInstalled` is true. `mapReminderType`, however, maps purely by position: row 0 gives 1 (time), row 1 gives 2 (place), and anything else gives 0. Its own comment admits that without the date picker, row 0 is the place entry but still maps to time. I want the mapping to follow what the row actually shows. Before the positional switch, I'll check `reminderTypeAdapter`: if it is non-null, the position is within `getCount()`, and the item text equals `getString(R.string.to_place_remind)`, return 2. I considered rebuilding the switch around a stored flag for whether time was listed. Comparing against the adapter's own item is simpler, and it stays right if entries are added later. When both entries exist, row 0 still gives 1 and row 1 gives 2. Out-of-range rows still give 0. A null adapter falls back to the old switch. The comment in `createReminderTypeDialog` about the order being assumed should lose that claim.

In the image delete dialog, `cloudDeleteCheckBox` is a field, and it is probably assigned only when cloud sync is allowed. I'll set it to null before building each dialog so a checkbox from an earlier dialog is never read.

In `onViewCreated`, `todoContainer` is probably assigned inside `initViews`, which runs afterwards, so insets get a null view. I'll look the container up from the created view by `R.id.todo_container` instead.

Tests should check that with no calendar, row 0 maps to 2. With both entries, rows 0 and 1 should map to 1 and 2, and a row past the end should map to 0.